The data binding implementation classes build their view-id maps using R.ViewIds.* references, for example in FragmentCarePhotosGuideLensBindingImpl. Android's generated R class exposes view ids under R.id, so these references will probably not resolve and the build fails. The binding classes need to compile and map the same views to the same slots as before.

Each binding Impl class has a static block that fills sViewsWithIds, a SparseIntArray that maps a view id to a slot in the bindings array. In this class, slots 8 to 15 hold constraintLayout, toolBarLayout, toolBar, divider, scrollConstraintContainer, constraintContainer, rvGrid and bottom_divider. The keys are read from R.ViewIds, but view ids in an Android R class live in the nested id class, so I expect that nested class to be missing and every lookup to be unresolved. The fix is to point each key at R.id and leave the slot numbers exactly as they are, since the comments tie slots 0 to 7 to tagged views.

The same pattern appears in many other binding classes. Some use a bare R and some use a fully qualified R, such as com.valletra.ida.R or com.valletra.guestlib.R, and each one needs the same swap with its qualifier kept. I'll search the whole project for "R.ViewIds" so none are missed. A build that compiles is the main check. A test that inflates this layout should confirm that toolBar and rvGrid, for instance, end up in their expected fields.